The app's shared services (logger, dialogs, settings store, string lookup) are reached through holder classes with numbered names such as AppContext2 and AppContext3. The names say nothing about what each holder provides. Readers cannot tell which one to import, and call sites in activities, navigation helpers and listeners read poorly. The goal is meaningful, consistent names for these holders across the codebase. ChordProgressionActivity and its neighbours should reach logging, dialogs and settings through clearly named entry points. Behaviour must stay exactly the same.

Right now ChordProgressionActivity imports AppContext3 and uses it for everything cross-cutting. That covers the debug logs for the "addChordInstance" and "addChordInstances" intent extras, and the error log when intent parsing throws. It covers the dpToPx(100.0F) conversion that sizes the square chord bitmaps for the BitmapCache, and the logger.report call in onPause's catch. It also covers the exportMidi and askForName dialogs in the export path. Nothing is wrong with what these calls do. The problem is the name, along with AppContext2 elsewhere, which gives no hint of its role.

My plan is a pure rename across the project. The holder with logger, dialogs and settingsStore becomes App. The holder exposing model state such as appModel and getChordName becomes AppModels, which this file already imports. I prefer a straight rename of the numbered classes over adding forwarding aliases or keeping the old names deprecated. Aliases would leave two ways to reach the same logger and dialogs, and that is the confusion I want to remove. In this file the work is mechanical: swap the import and requalify each static access. The intent handling, the extra removal that prevents double-adding on recreation, and the bitmap sizing all keep their current logic.

Other call sites have to move at the same time or the build breaks. These include ChordChooser, AppNavigator, UiTestActivity and LayoutChangeListener, and probably many more. One spot needs more than a rename. AppNavigator's option dialog calls AppContext3.getText for a resource string, and App exposes that as getString. I need to confirm the returned value is used the same way there. I also need to search for any remaining AppContext2/AppContext3 references, including reflection or string-based lookups, which a compiler would not catch.

For testing there is little new behaviour to pin down. The project should compile with no leftover references to the old names. Existing tests for the chord progression intent path should still pass: a single chord instance added once and the extra cleared, a list added with its name, and a malformed intent logged rather than crashing. Those tests confirm the rename did not change behaviour. A quick check that bitmap size still follows dpToPx(100) would catch a mis-wired settings store.